On the merchant detail page, the contact option under the question tab offers only the merchant's main phone numbers. Many merchants also list other phones in their profile, such as a front desk or a warehouse line, and users cannot reach those from the app. The number chooser should also list those other numbers, decoded the same way as the main ones, so that tapping one dials or texts it.

Today the chooser opened from the phone icon in the question-tab popup builds its list from the merchant's main numbers only. The test expects exactly 0755-83000001 and 13800000101. The profile's otherphone field is ignored. Judging by the value I plan to seed, "前台,仓库;0755-83000002,13900000102", that field holds comma-separated labels, then a semicolon, then the comma-separated numbers in the same order. The chooser should take only the part after the semicolon. The numbers probably arrive in the same encoded form as the main ones, so they need the same decoding before they are listed or used for the tel: and SMS intents. I should not show raw values or labels as numbers. I also need to handle an empty or missing otherphone and a value without a semicolon, so the list never gets blank or junk entries. The detail-page parsing is where this belongs, next to the existing main-number handling.

For the test, I seed m1's merchantprofiles record with that otherphone value before the activity starts. The assertion about the chooser contents becomes the set of all four numbers. I compare as a set because the order between main and other numbers is not important. The existing tap on 13800000101 should still produce tel:13800000101, which shows that adding entries does not break the index lookup.